The map-picker test starts XuQiuWeiZhiMapActivity directly, with no intent from a caller. It never covers how users actually get there: from the demand-publishing form's address entry. The test should open the map through that form, so that a broken hand-off between the two screens gets caught.

Today the test logs in, grants the location permissions and launches XuQiuWeiZhiMapActivity with start(). Then it waits for rows in hbwz_listView and clicks the first row's hbwz_ll_click. Because the activity is built from nothing, any extras or request wiring that ZuiXinFaBuXuQiuActivity puts on its intent are never exercised. If the form stopped launching the map, or launched it wrongly, this test would still pass. Other tests in this suite are getting the same treatment: each now reaches its screen through the real entry point.

I start ZuiXinFaBuXuQiuActivity and click f1_ll_xianZengDiZhi. Then I take the intent the form fired, via Part3Fixtures.next(form), and build the map activity from it with Robolectric.buildActivity(...).setup(). The permissions must still be granted before the click, in case the form or the map checks them. The rest of the test stays as it is. If the click doesn't launch the map, next() should probably fail the test.